In both upload services, the field that holds the upload row being worked on is called selectedUploadDataSource. It is not a data source, though. It is a VideoUploadModel loaded from the UploadDataSource. Because the name says otherwise, readers confuse it with the real UploadDataSource instances that open, update, delete and close next to it. I'd like the field renamed in both services so it says what it holds: the selected upload row. Nothing about upload, pause or persistence behaviour should change. This is purely a readability fix so the two services stay consistent and easier to maintain.

Right now UploadService2 keeps a private VideoUploadModel field named selectedUploadDataSource. When the queue has items, the service clears it to null. It then walks videoUploadList, and for the first row whose status is "isRunning" it fetches that row through a short-lived UploadDataSource and assigns the result to the field. From the field it reads the id, upload URL, video id, session id, file path and bytes written. Later, after a chunk, it sets the bytes written and file size on the same object and passes it to uploadDataSource.update. Once the upload is complete it passes it to uploadDataSource.delete instead and calls stopSelf.

The trouble is only the name. Those same blocks have locals called uploadDataSource and uploadDataSource2, which really are UploadDataSource objects. So a call like uploadDataSource.update(selectedUploadDataSource) reads as if one data source were being handed to another. The field is the model of the selected upload, so I'll call it selectedUpload. I considered names like selectedModel or currentRow. I'm choosing selectedUpload because it is short, matches the existing videoUploadList and VideoUploadModel wording, and keeps the "selected" prefix that the null-reset and loop logic already imply.

The rename has to reach every use: the declaration, the null reset, the assignment inside the loop, the null check, the field reads that follow it, the bytes-written read, and the update and delete paths. Because the field is private, nothing outside the class can reference it. UploadService has a field with the same name and the same usages, in its handler runnable and its update path, so I'll rename it there too to keep the two services parallel.

The behaviour must not change. The reset to null before the loop stays, along with the break on the first running row, the null guard before starting UploadTask, and the Constants.isPause reset. I'll also check that no local variable or parameter in either class is already called selectedUpload, so that nothing gets shadowed. There is no new logic for a test to pin down. It is enough that both services compile and that an existing run still resumes from the stored bytes written, updates the row after a chunk, and deletes it once the upload is finished.